Pages opened through the pager helper's web-page methods probably come up without their address, title or description, and without the requested title-bar and back-button settings. All three entry points (the one that needs an Activity context and the two that start a new task) write the web page screen's extras under names that likely no longer match what that screen reads. The helper should hand over the url, title, optional description and the two display flags in the form the screen expects, so every caller of these methods gets a correctly loaded page.

Each of the three methods in TCPagerUtil looks up com.prisavex.fx.activity.WebInfoActivity with Class.forName, builds an Intent and puts extras into it. The url and title go under "url" and "title". The third method also puts a description under "desc". The two display booleans go under the long "data_for_web_info_activity_should_show_title_bar" and "data_for_web_info_activity_should_show_return" names. The refresh flag goes under "data_for_web_info_activity_can_refresh". The first method sets no new-task flag, so its context must be an Activity. The other two set FLAG_ACTIVITY_NEW_TASK. Elsewhere, the home fragments already speak of linkUrl and linkTitle when they build the web fragment's bundle. So the web screen most likely reads its data under link-prefixed and short flag names now, and these old keys reach it as nothing.

I don't want to add a compatibility layer on the receiving side that accepts both spellings, because that keeps two vocabularies alive. Instead I'll rename the keys where the intent is built: "linkUrl", "linkTitle" and "linkDesc" for the content, and "shouldShowTitleBar" and "shouldShowReturn" for the two flags. The keys are plain string literals repeated in all three methods, so the change has to reach every copy. Missing one would leave a single entry point broken.

I'm leaving the can_refresh key alone. I still need to check that WebInfoActivity, and whatever fragment it hosts, still reads "data_for_web_info_activity_can_refresh" under exactly that name. If the activity switched that key as well, the refresh setting would silently fall back to its default. I also need a project-wide search for any other place that builds an intent to this activity using the old strings. The ClassNotFoundException handling and the flag setting stay as they are.

A test should call each of the three methods with a mocked or Robolectric context, capture the started Intent, and assert four things. The component is WebInfoActivity. The content extras carry the passed url, title and, for the third method, desc under the new names. Both display booleans appear under the new flag names. The refresh flag is still present. It should also check the new-task flag: present for the second and third methods, absent for the first.